When publishing a review or an activity, a failed picture or receipt upload leaves the loading overlay on screen. The user sees the error toast but cannot retry without leaving the page. After a retry, addresses from the earlier attempt can also get mixed into the new one. Separately, a place picked on the map carries over into the next publish screen opened later, instead of that screen starting on the stored place. Any failed upload should clear the overlay so the user can try again. Each attempt should carry only its own uploads. A map pick should apply only to the screen it was made for.

On the review screen, tapping publish shows publish_review_linearlayout_loading and calls uploadImage. That method sends one request per entry in uploadImageFileList. Each reply goes to the image callback. On a good status the callback appends the returned image_url to uploadImageSuccessUriList, and once the batch is complete it probably moves on to uploadNote, which works the same way with uploadNoteSuccessUriList. Failures take two paths: a null bean with an error string, or a bean whose status is not Config.SUCCESS. Both paths only toast. The overlay is hidden nowhere except publishReviewSuccess, so after any upload failure the screen stays covered. The activity publishing screen follows the same pattern in its image callback and needs the same treatment.

The stale addresses come from the lists themselves. They are fields that only ever grow. A second attempt after a partial failure starts with URLs from the first attempt already in place. Any completion check that depends on how many URLs have arrived then fires too early or against the wrong set, and the review could go out with duplicated or outdated pictures. I clear each list at the top of its upload method, so every attempt starts from nothing. I prefer that to clearing on failure or on success. Clearing at the start covers both outcomes and keeps the reset right next to the loop that fills the list.

For the overlay, I hide it in each failure branch of both callbacks, right after the toasts. I could move the hiding into the presenter or a shared error handler, but the success side already hides the overlay inside the activity, in publishReviewSuccess. Keeping both ends in the activity keeps that symmetry. When several images are sent and one fails, the overlay drops while other replies may still be arriving. That is fine, because the next tap clears the lists again. I also update the comment at the publish button, since it currently names publishReviewSuccess as the only place the overlay is hidden.

The map pick arrives as a sticky EventBusReviewMap, or EventBusActivityMap on the other screen, and the subscriber never removes it. Because the event is sticky, every later registration of a publish screen receives the last pick again and overwrites the stored location. I remove the sticky event inside onMessageEvent as soon as it is consumed. The map page can keep posting it sticky, which probably matters because the publish screen may not be registered at the moment the pick is made.

Tests should cover the following on both screens. A rejected or failed upload must leave the overlay gone and the publish button usable. A retry that succeeds must publish exactly the new set of image and receipt URLs, with none left over from the failed attempt. After picking a place, publishing, and opening a fresh publish screen, the address must show the stored place, not the earlier pick.